Tapping the bookmark, bookmark button or submit button on an action card while the list is changing (an item being removed or the list refreshing) can send a stale or invalid position to the listener. That can crash or act on the wrong card. Taps during that window should simply be ignored.

Right now the click handlers in ActionCardAdapter's view holder read adapterPosition when the tap happens and pass it straight to listener.onBookmarkClick or listener.onSaveAction. While the holder is detached or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION. The listener then gets -1, and any lookup it does into its backing list probably fails. For submit, the answer text would also be saved against no card, and Analytics still logs "ActioncardComplete".

I'll check against RecyclerView.NO_POSITION before calling the listener. In the submit handler I return early, so that neither the save nor the analytics event fires. I'm not moving to bindingAdapterPosition here, because that is a separate concern. The summary adapters, the carousel and SummaryClickListener get the same kind of guard with a `< 0` check. A test should tap each button on a holder whose position is NO_POSITION and confirm the listener is never called and nothing is logged.